The list adapters, fragments and dialogs still rely on the androidx.viewbinding ViewBindings helper to find child views after inflating a layout. The project wants to stop depending on that library class and use its own lookup helper, with every screen behaving exactly as it does now.

In SpeakerAdapter's view-holder creation, the adapter_speaker layout is inflated through f_2.a (an unclear name). ViewBindings.findChildViewById then looks up iv_check and tv_title. The root is cast to RelativeLayout and passed twice into ItemBinding, once as root and once as the layout field. The null checks guard against missing views, so the replacement lookup must also return null for a missing id rather than throw. Only the lookup call and the import should change. The casts, null checks and ItemBinding construction stay as they are.

The same swap is happening in the home, directory, file-browser and dialog classes, and their call sites currently use different method names on the new helper. I need to confirm which name it actually exposes before settling on findChildView here. I also need to check whether it searches the root itself, since the androidx helper probably only searches descendants. A test should inflate adapter_speaker and check that a holder is created. It should also check that a layout missing tv_title still ends in the exception path, not a crash elsewhere.